The responsible gaming DI module no longer lines up with the libraries it wires together. The logging layer now works through a facade instead of the old logger class. The plugin registry and other singletons are reached as properties. The coroutine scope is built from helpers with unclear names rather than a plain job and dispatcher. The module should build again and hand every consumer (use cases, presenter, web view plugin) dependencies of the types they now expect, so the reality-check feature keeps working.

Right now the module imports `app.logging.Logger2` and builds `sessionStore` as `Logger2(dataSource)`. It builds `helper` from `ResourceStringProviderImpl`. Each read of `coroutineScope` creates a scope from `Q0_2.b().plus(b0_2.c())`, and what those calls produce is unclear from the names. The plugin registry is fetched with `PluginRegistry.getInstance()`. Around it, the neighbouring code has moved on. `AlraDorUseCase` now takes its logger as `logging.LoggerFacade`, the presenter imports that facade too, and the plugin takes a `LoggerFacade` and calls it with a tag and a message. Singletons such as `ServiceLocator.instance` and `LoggerUM.instance` are read as properties. So this module is the piece still built against the old shapes.

I'll import `logging.LoggerFacade` and make `sessionStore` a facade lambda that forwards `tag` and `message` to `logging.Logger.d` with a "%s: %s" format. That no longer depends on `dataSource`. I'm assuming `AlraDorStore` and the other places that take `sessionStore` accept a `LoggerFacade` now. That still needs a look, because the same value flows into `repository` and into the constructor near the bottom. For the scope I'll use `SupervisorJob().plus(Dispatchers.Main)`, so one failing child doesn't cancel its siblings and UI work stays on the main thread. A new scope is still created on every access, as the existing comment says. `helper` switches to `DefaultDurationFormatter`, which probably implements `ResourceStringProvider`. The declared type stays the same, so the compiler will catch it if it doesn't.

A test should check that the `sessionStore` facade sends the tag and message to `Logger.d` unchanged. It should also check that the scope's job is a supervisor job on `Dispatchers.Main`, and that the plugin receives the same registry object that `PluginRegistry.instance` returns.